Several sequence job tests each wait for a finished session and then read it back the same way. They wait until nothing is pending while the stored sessions list is not yet empty, then check that exactly one session is stored and take it. The challenge test keeps this in a private helper, while the quiz, memo and assessment tests inline it, and the profiling check even skips the single-session check. This should become one shared routine so every sequence test reads the session the same, correct way.

The challenge test currently has a private sentSession() helper. It idles until Session.pendingSessions() is empty and Session.allSessions on the default realm is not empty, asserts that there is exactly one session, and returns it. The quiz, memo and assessment tests repeat that wait with slightly different labels and assert on sessions.get(0) directly. The profiling case in the assessment test reads get(0) with no size check, so a stray second session would go unnoticed. All these classes extend SequenceJobs, which already has awaitSessionSent for the opposite moment, when the sessions list is empty again.

I'll move the helper into SequenceJobs next to awaitSessionSent and call it sessionBeingSent(), since "sent" clashes with awaitSessionSent's meaning. The session is only readable while it is in flight: it is no longer pending, but it has not yet been dropped, which the app does once the server has it. The doc comment should say this. The base class then needs imports for assertEquals and List. Each test drops its inline block and its RealmManager import. The assessment test also drops its Session import because it no longer names the type.

The behaviour stays the same for the challenge, quiz, memo and survey cases. The profiling case becomes slightly stricter because it gains the single-session assertion. The existing assertions on points, progress and data are left as they are. Those tests are the check, and they should still pass after the refactor.